EnumEntriesList, the read-only list over an enum's constants, depends on project-local helper classes for its base list, for safe array access and for error reporting. The out-of-range path in get calls a helper and then falls through to return null, which makes it hard to see that the call always throws. This class should rely on the standard Kotlin collection types and plain Java exceptions instead. Behaviour must stay the same: ordinal-based contains, indexOf and lastIndexOf, and an IndexOutOfBoundsException reading "index: i, size: length" for bad indices.

Right now EnumEntriesList extends BaseList and calls super(0). For contains, indexOf and lastIndexOf it looks up the entry at the element's ordinal with ByteUtils.getOrNull(ordinal, entries) and then checks that the entry found is the same object as the element. That identity check rejects a constant from another enum whose ordinal happens to fall in range. When get gets an index outside the array, it builds the message with ApiClient.concat(i, length, "index: ", ", size: "), passes it to Errors.raise, and then returns null. The return exists only because the compiler can't tell that raise never returns, and the real contract stays hidden.

I'm going to make the class extend kotlin.collections.AbstractList, which matches the EnumEntries interface it already implements, and call the no-arg super(). The three ordinal lookups move to ArraysKt.getOrNull(entries, ordinal). The argument order is reversed from the old helper: array first, then index. I have to swap the arguments at all three call sites, or the code is wrong. In get I throw IndexOutOfBoundsException directly, with the same "index: " + i + ", size: " + length text, so the trailing return null can go. I could keep the old helpers and just tidy them, but the nearby classes are already moving to kotlin.collections and Intrinsics, so this keeps things consistent. The helper imports are replaced by the Kotlin types the class uses.

The edge cases are ordinals past the end, a same-ordinal constant from a different enum, and negative or too-large indices passed to get. Tests should check that contains, indexOf and lastIndexOf return true or the ordinal for a member and false or -1 for a foreign constant. They should also check that get(size) and get(-1) throw IndexOutOfBoundsException with the exact message. Serialization also needs a look, since the superclass changes.